In the audio player activity, the field that caches the app-name string resource ID is called `accentColor`. It holds no colour; it is passed to `AppNames.getName` when the fallback "listening to" share text is built. The misleading name invites someone to treat it as a colour value. Please rename it so it says what it holds, with no change in behaviour.

The activity declares an int field `accentColor`, initialised to -1. During setup, if it is still -1, it is filled from `AppNames.getNameResId(this)`. It is used in two places, both share paths. In each, when `statusDialogString` comes back empty, the code falls back to `getString(R.string.listening_to, AppNames.getName(this, accentColor))`. So the value is a string resource ID for the app name, not a colour. The name is simply wrong, and it sits next to `toolbarColor`, which makes it easy to confuse with a real accent colour, for example by passing it to a view tint.

I'll rename it to `appNameResId` and keep everything else as is: the same -1 sentinel, the same lazy initialisation in setup, and the same two call sites. The -1 check stays as the "not yet resolved" marker. I'm not switching to 0 or an Integer, because that would change behaviour, and this is meant to be a pure rename. I'll search the class for any remaining `accentColor` reference so nothing still points at the old name. It is package-private, so other classes in the package could in principle touch it; that still needs a quick look. No new test is really needed. A check that the share intent's fallback text contains the app name is the behaviour worth pinning down.